The router cannot tell whether the family group chat screen is currently open, so the in-app tip shows the same whether or not the user is in that chat. The user session should record whether the family chat is open while it is open, so routing decisions depend on the actual screen.

The family chat activity, GalnoRioActivityCMM, sets up its layout in onCreateContent. In onDestroy it saves the last chat time, unregisters the family voice source and releases the top message view. Nothing records whether the screen is alive. Other screens' state reaches the router through UserSession. The voice room presenter, for instance, now sets inVoiceRoom and roomType when a room is entered or left. The simplest fit is a boolean field, galnoRioOpen, on UserSession. It is set to true at the start of onCreateContent and cleared at the start of onDestroy. I prefer this to having the router inspect the activity stack, because it matches how the voice room state is already passed.

One edge case is the activity being recreated. The new instance's onCreate may run before the old instance's onDestroy, which would clear the flag wrongly, so this probably needs a look. The router code that reads the flag still has to be written or checked. Tests need to reset the session afterwards, which SessionManager.reset appears to handle. The test should open the family chat through openGalnoRio and check the tip behaviour while the chat is open and after it is destroyed.